The stripminer entity classes, the long variant among them, are full of casts that do nothing: an entity type forced through Object before being cast back, explicit (double) wrappers around floats and ints that Java would widen anyway, and similar clutter in the related renderer and entity code. This makes the spawn and explode logic hard to read and hides the few places where a conversion really matters. Please tidy the long stripminer so it reads like the other variants, without changing how it spawns, how it is nudged at spawn, its fuse, or the tunnel of explosions it leaves.

Both constructors of StripminerLongEntity delegate to the type-and-world constructor by passing ModEntities.STRIPMINER_LONG.get() through a double cast via Object to EntityType<StripminerLongEntity>. The cast through Object is a sign the compiler once could not see the generic type. If the registry object is declared with the long entity's type, which the wide variant's plain this(ModEntities.STRIPMINER_WIDE.get(), world) call suggests is the pattern, the cast is unnecessary. I still need to check the declaration of STRIPMINER_LONG so the bare call resolves to the right constructor and does not need an unchecked conversion.

The numeric casts are pure noise. In the random heading, nextDouble() already makes the product a double, so wrapping the float 2π in (double) changes nothing. The 0.2F vertical velocity is widened to double by the parameter type exactly as the explicit cast did, so the value passed stays the same float-derived 0.2 and not a true 0.2D. I keep 0.2F rather than writing 0.2D, because that would shift the launch speed slightly. In explode, the block position's integer coordinates go into the double parameters of func_217385_a and widen implicitly to the same values, so the 41 explosions from i = 0 to 40 land exactly where they did.

I am not rewriting the logic itself, for example by merging the two nearly identical constructors, switching from new Random() per iteration to the world's random, or sharing the loop with the parent. Any of those would change behaviour or scope. This pass is only about removing casts, and the same cleanup is going through StripminerEntity, StripminerWideEntity and the long renderer. The renderer drops its BlockState and Block casts along with the now-unused Block import, so I check that nothing else in these files still needs the imports I touch.

A test should confirm that a long stripminer built with either constructor has the STRIPMINER_LONG entity type, a fuse of 80, and an upward motion of (double)0.2F. With a fixed direction, explode should still trigger the same number of explosions at the same block-aligned positions, followed by the final 4.0F blast at the entity.